Additional field rows misbehave after being disabled and re-enabled, and when the host sets the callback late. After re-enabling, a text field cannot be focused by tapping. A field whose configured input type is TYPE_NULL stays uneditable, because re-enabling puts TYPE_NULL back. Separately, if the callback is set after the field is set up, typing never reports value changes. Re-enabling should return the text field to a fully usable, tappable, editable state. Value changes should reach whatever callback is current when the user types, so forms that wire callbacks later still validate and update.

Three problems sit in this element. First, when setupFieldData builds the text watcher, it hands CoreAdditionalFieldElementHelper.getTextWatcher the callback field's value at that moment. The watcher closes over that reference. If setCallback runs later, or replaces the callback, afterTextChanged still checks and calls the old one, which is often null. So valueDidChange silently never fires.

I could re-add the listener inside setCallback, but that means tracking and removing the previous watcher, and it couples setCallback to setup order. It is simpler for the watcher to read the element's callback each time the text changes. So I pass the element itself to getTextWatcher and make callback package-private so the helper, in the same package, can read it. The helper's signature and its null check move to element.callback. Any other callers of getTextWatcher probably need a look, though this element is likely the only one.

Second, disableUI(false) restores field.getInputType() as it is. For a field whose input type is TYPE_NULL, that leaves the EditText exactly as the disabled state left it, with no keyboard input. I capture the input type the inflated layout gives editText in init, right after findViewById. On re-enable, a field of TYPE_NULL gets that layout type; any other field keeps its own. The comment in disableUI needs updating to say this. Third, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back. So after re-enabling, a tap no longer focuses the field. Its focus listener, which marks the row as being edited and validates on blur, never runs. Re-enabling therefore also sets focusable in touch mode.

Tests should pin down four things. A callback set after setupField must receive valueDidChange when the text changes. Replacing the callback must route changes to the new one. After disableUI(true) then disableUI(false), the EditText must be focusable in touch mode. A TYPE_NULL field must come back with the layout's input type, not TYPE_NULL, while a field with a real input type keeps its own.